Several Robolectric tests that need an open dashboard each repeat the same boilerplate to get there. They set the privacy-policy preference, start the app on an intent for DashboardActivity, and loop through the start-up screens until none is left. The drawer test does this too. Reaching the dashboard should be one shared, readable step, so that tests stay short and consistent with each other.

Right now DrawerTest keeps an Application field taken from RuntimeEnvironment. In setUp it marks the privacy-policy dialog as accepted through Preference. The test then builds an Intent for DashboardActivity, passes it to AppStart.start, and spins on AppStart.nextScreen until it returns null. DeepLinkTest and DashboardTest carry near-copies of this sequence. DashboardTest also has a variant that wants the privacy prompt to stay unaccepted so it can assert on the dialog. I am folding all of this into AppStart.dashboard(). The overload dashboard(false) covers the case where the privacy dialog must not be pre-accepted. I could have put a base test class or setUp helper in each file instead. A static helper on AppStart fits better, because AppStart already owns start and nextScreen, and UpdateReminderTest can chain it with a card helper to reach SettingActivity.

Once the helper sets the preference itself, DrawerTest no longer needs the application field, the Preference call, or the Application and RuntimeEnvironment imports, so those go. The Intent import probably stays, since the test likely still uses Intent further down, and I need to check that. What the helper must pin down is that the returned DashboardActivity is fully past the start-up screens, so the toolbar lookup by tb_toolbar_main and the drawer rows behave as before. Singletons.reset() stays in setUp.